The onboarding screen's setup code is hard to read and maintain. It uses raw integers for the layout, the status bar color, the window flags and the system UI visibility. It builds a group of sets, maps, bundles and a list that are never used, including a hard-coded device ID string. It also wraps fields that have already been assigned in redundant uninitialized-property checks. I want the same behavior, expressed with the named framework and resource constants and without the dead code, so that future changes to this screen are easy and safe to review.

Right now `onCreate` in `OnBoardingActivity` calls `setContentView(2131558437)` and colors the status bar with `getColor(2131099697)`. It sets window flags through `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)` and passes `8192` to `setSystemUiVisibility`. `attachBaseContext` opens the preferences file with a bare `0` for the mode. None of these numbers tell a reader what they mean. `Integer.MIN_VALUE` is the high bit, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is `FLAG_TRANSLUCENT_STATUS`, 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and 0 is `MODE_PRIVATE`. I replace each with its named constant. That adds a `WindowManager` import, and the bit values stay the same.

For the two resource IDs, the layout is probably `R.layout.activity_on_boarding` and the color `R.color.bg_status_bar`. Before I rely on those names I need to check the generated R values or the resource files, because a wrong name would load a different layout or color without any error. The file already uses `R.id.dots_indicator`, so `R` is imported or in the same package.

The ad setup block creates two `HashSet`s, a third set of IDs, two `Bundle`s, a `HashMap` and an `ArrayList`. It adds one hex string to the ID set, calls `System.currentTimeMillis()` and wraps several collections in `Collections.unmodifiable*`. Every result is thrown away. Nothing reads these locals, and none of those calls has side effects that matter here, so I delete the whole block. Once it is gone, the `ArrayList`, `Collections`, `HashMap` and `HashSet` imports are unused and go too. I also rename the `Display` local from `d` to `display`. The `Intrinsics.checkNotNullExpressionValue` on it goes as well. That check only turned a null into an early exception, and the `getMetrics` call two lines later would dereference it anyway.

Near the end, `nextButton` is copied into a local, null-checked with `throwUninitializedPropertyAccessException`, and only then given its click listener. The dots indicator gets the same treatment with an `else` branch. Both fields are assigned just above, from `findViewById` results that are already null-checked. The indicator's `findViewById` result is checked immediately before the cast, and `nextButton`'s assignment probably follows the same pattern. So these guards can never fire, and I call `setOnClickListener`, `setViewPager` and `addOnPageChangeListener` directly. The order stays the same. The adapter is set on the pager before `setViewPager`, which the comment there depends on so the indicator can read the page count.

The other approach the code suggests is to keep the structure and add comments explaining each magic number. That leaves the dead allocations and impossible branches in place and still ties the code to specific compiled ID values, which can change whenever resources are added. Named references survive that. The `ViewPager` import may now be unused if nothing else in the file refers to it, so I should look. I leave the other `Intrinsics` calls alone. The `BuildersKt.launch` call and the `d_2.d` ad unit reference also stay as they are, because their behavior isn't in question.

Nothing here should change runtime behavior. A check should confirm that the onboarding screen still inflates the same layout, that the status bar is still drawn with the expected color and dark icons, and that translucency is off. It should also confirm the language preference is still read from the "preferences" file, the dots indicator tracks pages, and the next button advances. A quick instrumentation or manual run on a device is enough, plus a build that proves the `R` names resolve.